The LazyColumn content code refers to the composable-lambda helper through the Java-facing facade class `ComposableLambdaKt`. That does not fit idiomatic Kotlin, and it may not resolve as a Kotlin reference. The helper should be used as the plain top-level Kotlin function it is, so the file reads and compiles cleanly.

Right now `LazyColumnContent` passes the item content to `lazyListScope.item` by calling `ComposableLambdaKt.composableLambdaInstance(...)`, having imported the class `androidx.compose.runtime.internal.ComposableLambdaKt`. In Kotlin source that `Kt` facade is the JVM name for a file's top-level functions. Kotlin code normally imports the function itself, and a qualified reference to the facade class probably does not resolve from Kotlin at all. That would be the likely cause of the file failing to compile or reading oddly.

The fix is small. I import `androidx.compose.runtime.internal.composableLambdaInstance` directly and call it unqualified. The arguments stay exactly as they are: the key 109986289, `true`, and the `app.ui.screens.ListContentLambda` built from items, padding, itemState, editState and dialogState. I won't restructure the call or swap in a different Compose API, because the only problem is how the function is referenced. I still need to check other call sites of the facade. A build plus a quick check that the list still renders its content would confirm nothing else changed.